Screen code still types Compose state holders as the opaque V.Q0_2 class. That makes the reads of getValue hard to follow and ties callers to an unclear internal type. The state locals should use the public androidx.compose.runtime State type across the affected screens and invoice code, so the code reads plainly.

In FilterScreenLambda, the payment-method loop copies this.state into a local typed as V.Q0_2. It reads getValue to compare the Order's deliveryMethod with each method, then passes the same local to $composer.g for the invalidation check. Apart from the $composer.g call, the only thing the local needs is getValue, so the public State interface is enough. The loop logic, the $composer.S group key and the invalidation expression stay exactly as they are. I add the State import beside the existing MutableState import.

The same swap has to happen everywhere V.Q0_2 types a state local, and in the DetailScreenLambda constructor parameters. Where the value is cast to MutableState and assigned to a State local, that works only if MutableState extends State. I expect it does, but I should confirm it. I also need to check that the field this.state is assignable to State, or the file won't compile. A test should confirm that an order whose deliveryMethod equals a method still marks that method active.